When an activity receives a result from an activity it started, such as a restaurant or delivery-address picker, the follow-up navigation (opening the order menu, for example) silently does nothing. The reason is that the result arrives before the activity is resumed again. Navigation triggered from activity results should work.

NavigationController only acts on an activity that BaseActivity hands it. Today that happens in onResume, and the activity is taken back in onPause. startActivityWithExtras returns early when currentActivity is null. On a real device, a result comes back while the caller is between onRestart/onStart and onResume. So when an observer reacts to the picked restaurant or address and asks to navigate, nothing is attached yet and the call is dropped. The fix is to attach in onStart and detach in onStop. Permission requests can stay tied to resume/pause because they need a resumed activity. The controller's own KDoc has to stop saying "resumed" and explain why it now says "started".

Switching the lifetime changes two things. First, there is a short window after pause where the activity is still attached. Second, the caller now stays attached through its onStart→onResume stretch, which overlaps with the started child's own span. I should check that attach/detach tolerates this order, probably by checking identity in detach. The existing tests call receiveResult on a resumed activity, which hides the bug. They should pause, stop and restart the caller, deliver the result, then resume it. They should also assert that the next activity really was started.